The binding setters on the message beans (setMessageBinding, setMessageTypeBinding and, where present, setLongDescURLBinding) all take the same three arguments and hand them to a DataBoundValue. Their parameter names disagree from class to class: bindingContext/binding/value in some, id/key/range in others. Neither set says clearly what each argument means, and callers reading the signatures or Javadoc cannot tell which is which. The parameters should be named the same way everywhere so the public API reads consistently and says what it means.

In MessageTextBean, the instance and static forms of setMessageBinding and setMessageTypeBinding take three arguments named bindingContext, binding and value. They pass them unchanged to new DataBoundValue(...) and store the result under MESSAGE_ATTR or MESSAGE_TYPE_ATTR. Sibling beans such as MessageRadioGroupBean and MessageStyledTextBean use the same pattern but call the arguments id, key and range. The code behaves correctly. The problem is the names: they differ between beans, and neither set explains the meaning of the three DataBoundValue parts. The meanings are probably a namespace, a name and a select expression.

I'm renaming the parameters to namespace, name and select in every one of these setters, instance and static. I'm also updating the inline comment in MessageTextBean and the Javadoc comment in MessageStyledTextBean that name the three parts, so they match. The alternative is to keep one of the existing naming schemes, but bindingContext/binding/value already mislabels the third argument as a "value", which the other constructor overload, DataBoundValue(value), uses for a literal. I should still check that namespace/name/select matches the names in the DataBoundValue constructor and its docs.

Java ignores parameter names when it binds a call, so argument order and types stay the same and no caller has to change. The same three-argument setters live in MessageTextInputBean, MessageRadioGroupBean, MessageStyledTextBean and probably other message beans, and those need the same rename. A search for the old names will catch any that get missed. No behaviour changes, so there is nothing new to test. The only thing worth pinning is that each setter still stores a DataBoundValue under the same attribute key, and the existing tests probably cover that already.